The challenge image renderer reads its crop lookup table under the old field name, ImageDecodeKt.mapping. The image editor loader uses a differently named field on the same class. Both face-detected and fallback cropping should read the single shared table under one name, so the renderer keeps compiling and working.

ChallengeImageRenderer crops the source bitmap in two branches. One runs when faceDetector returns a face rectangle, and one runs when it does not. Each branch starts by pulling an int array from ImageDecodeKt.mapping. It then reads the bitmap's width and height to work out cropX and cropY, and non-square input is cut down with Bitmap.createBitmap. The editor's GlobalLayoutImageLoader is being moved from ImageDecodeKt.table to ImageDecodeKt.squareTable. So the lookup table is being consolidated under the squareTable name, and this file has to follow.

I'll point both branches at squareTable and change nothing else. The cropping arithmetic and the square-input path, which keeps the full bitmap, should behave exactly as before. The one thing to check is that squareTable holds the same values mapping held. If it does not, crop offsets would shift quietly. A test should pin face and no-face crops for a non-square bitmap, and confirm a square bitmap comes out unchanged.